The download progress callback fires on whatever thread the caller's coroutine happens to resume on. When that coroutine is unconfined, as in a Compose UI test, progress updates arrive on the download's IO thread and touch UI state from the wrong thread. Progress reports should always reach the main thread, so the download form can show them safely however it is launched.

Right now `downloadAndTrackProgress` builds a `flow` that emits each percent and then 100, moves it to the IO dispatcher with `flowOn`, and collects it by calling `onProgress`. The collector runs in the caller's context, which the doc calls "the caller's thread". That only means the main thread if the caller's dispatcher is confined there. An unconfined dispatcher, which a Compose test rule uses by default, resumes the collector on the IO thread that emitted, so the form's progress state is written off the main thread. I don't want this method's correctness to depend on how it is launched.

My plan is to turn the body into a plain blocking private function that takes a `report` callback. I will run it with `withContext(Dispatchers.IO)` and have each report post `onProgress` through a `Handler` on the main looper. Switching to `Dispatchers.Main` for every percent would suspend the download up to a hundred times. Posting does not block, and the looper runs posts in order, so percents still arrive in sequence and end with 100. The whole-percent gating, the non-2xx throw and `disconnect` in `finally` stay as they are.

There is one catch. The posts are asynchronous, so the method can return, or throw, before the last queued callback has run on the main thread. The caller probably needs a look to make sure it doesn't depend on 100% being delivered at return. A Robolectric test with the main dispatcher should pin this down. A successful download should end with the file's bytes in the Music folder, the success toast and 100% shown. A 404 should show the error toast with progress still at 0%.